The size-change handler in `LFCropViewView` that fits the video into the view and positions the crop window is hard to read. Its locals have names that say nothing or mislead: `i`/`i2`/`i3`/`i4`, `videoWidth2`/`videoHeight2` (easy to confuse with the `videoWidth`/`videoHeight` fields), `rectF` (which is a `Rect`), `cropWindowOption`. The bitmap-cropping helper returns a `bitmap1`. Reviewers struggle to check the rotation and aspect-ratio math. The locals should say what they hold, and behaviour must stay exactly the same.

Today `onSizeChanged` builds a `Rect` covering the whole view and stores it in a `Ref.ObjectRef` named `cropWindowOption`. It also passes that rect to `cropView.setBitmapRect`. It then computes a fitted width and height for the video. For rotations 90 and 270 the aspect comparison is flipped: it shrinks the height when the stored width is smaller than the stored height, and otherwise shrinks the width. For other rotations it shrinks the height when width is at least height, and otherwise shrinks the width. Finally it centres the fitted size with integer halving and replaces the ref's element with the centred rect. It then posts a `CropWindowUpdater` carrying the ref and the fitted dimensions, to run 100 ms later.

The math is fine to follow once you know which number is which. The names get in the way. `i`, `i2`, `i3` and `i4` are just copies of `this.videoWidth` and `this.videoHeight`, and the copies get different names in the two branches. `videoWidth2` and `videoHeight2` read like a second set of source dimensions, but they hold the fitted on-screen size. `rectF` suggests a float rect but is a `Rect` of the view bounds. In the cropping helper, `bitmap1` next to the `bitmap` parameter makes it easy to return or check the wrong one.

I rename the locals and leave everything else alone. The source copies become `sourceWidth` and `sourceHeight` in both branches. Each branch declares its own pair inside its own block, so Java raises no redeclaration problem. The fitted values become `fittedWidth` and `fittedHeight`. The full-view rect becomes `viewRect`, the ref becomes `cropWindow`, and the helper's result becomes `cropped`. I could also pull the fit calculation into a helper or drop the `Ref.ObjectRef` wrapper. Both would change structure, and `CropWindowUpdater` probably relies on receiving the ref, so that needs a separate look. A pure rename stays reviewable on its own.

The casts, the `* 1.0f` factors, the operand order and the `>=` versus `<` comparisons must stay exactly as they are. Only identifiers change, so truncation, the odd-pixel slack from halving, and the all-zero-dimension case all behave as before. The existing comments use "fitted height" and "width" in the same sense as the new names, so they stay accurate without edits. I need to rename every use in the rotation branches consistently. Mixing up `sourceWidth` and `sourceHeight` in one formula would silently rotate the aspect ratio.

Nothing outside this file needs to change. `CropWindowUpdater` still gets the same arguments in the same order: the ref, then the fitted width, then the fitted height. The `Intrinsics.checkNotNullExpressionValue` message text stays "createBitmap(...)". No public signature changes.

A test should confirm identical output. A 1920x1080 video at rotation 0 in a 1080x1920 view should still give a fitted height of 607 and a width of 1080, centred with the same top offset. The same video at rotation 90 should take the other branch and match its previous rect. Zero video dimensions should still give a zero-height window. The rect passed to `setBitmapRect` should still be the full view. The cropping helper should return a bitmap with the requested size and origin.